The project purchase-order report ignores the filter conditions the user sets on its form. Date range, organisation, project and WBS never reach the backend query, so the report cannot be narrowed the way the form suggests. The backend helper expects these values under its own parameter keys. They should be passed through with every query. Separately, opening the report with an empty WBS list in the incoming parameters fails instead of simply leaving the WBS filter blank. Both should work so the report returns the rows the user asked for.

Today the form plugin only prepares custom parameters in afterCreateNewData through setCustomParam. That method reads incoming project and WBS JSON from the show parameters, fills the hproject and hwbs fields, and sets a flag about system WBS. Nothing copies the filter panel's values into the ReportQueryParam at query time. The backend helper reading customParam (PurOrderRptHelper, per the intent) therefore probably sees none of the user's choices. I'll override beforeQuery, call super first, then take the FilterInfo and put the start date, end date and org collection under the PurOrderBillRptConst HEAD_* keys. Project and WBS go under plain "project" and "wbs" keys, since that's what the helper reads.

A sibling plugin, ProjPurSynthesisReportFormPlugin, gets a similar beforeQuery that converts collections to id sets and widens dates to whole days. I'm not copying that here. This helper's expected types are its own, and I'll pass the DynamicObjectCollections and raw dates as they come. It's worth checking the helper casts them that way and handles nulls when a field is left empty.

The second issue is in the WBS branch of setCustomParam. When the JSON decodes to an empty list, wbsIds.get(0) throws. I'll guard the exists check with an isEmpty test, so withoutSysWbs keeps its default. Setting hwbs with an empty array still runs. A test should pin down two things. First, beforeQuery puts the five keys into customParam with the filter values. Second, an empty WBS list no longer throws and leaves withoutSysWbs unchanged.